The screens that show loading, error and empty states each pass their retry callback to the shared status-layout helper under a different parameter name. The login check in the credit screen is also still called with the activity passed in by hand. We want every caller using one consistent signature for the status layout and the login check, so the credit screen compiles against the unified helpers and behaves the same.

Right now the credit screen builds its status layout manager with getStatusLayoutManager(mBinding.componentGroup, retryAction = retryAction). The retry lambda first shows the loading layout and then calls mViewModel.loadContent(). Elsewhere, callers pass the same kind of callback as retry, onRetry or retryClickListener, and they pass the empty-state button flag under several names. The helper is being brought to one signature, with the error click named onErrorClick, so every named argument in the callers has to follow that name. The credit screen also calls isLogin(this) in initLoginState and in the CreditConfigBinding2 click branch. That check now probably works as an extension on the calling context, so it becomes isLogin().

The behaviour should not change at all. The same lambda still shows the loading layout before reloading, so the screen never shows a stale error, and the login branching is the same. The other screens need the same renames, including errorEmptyButtonVisible where they hide the button. I'd check that a retry from the error state still reloads the content, and that the logged-in and logged-out paths still go to showLoggedInUi and showLoginPrompt as before.